The dial-channel ack callback and the socket code around it build against classes with unclear single-letter names (`ca.i.e.c0.a`, `ea.a.b.b`, `ea.a.b.m`, and Gson's `i`) instead of the public Gson and socket.io client APIs. That makes the code hard to read and maintain. It should compile against the real libraries, and the timeout and error behaviour of dial acks must stay exactly as it is.

`DialAckCallback` extends the timeout ack class `b` and overrides `call`. Every failure path, including the deliberate throws, ends in `onError`. On success it posts `onRoomAlias` to the main thread and only then logs the raw arguments with `gson.i(args)`. A timeout is probably recognised by the first argument being of type `m`. The socket.io client's own timeout ack splits the outcome into `onSuccess` and `onTimeout`. So I am adding a small shared `AckWithTimeout` in android_common. It routes both methods into one abstract `onAck`, and it passes a `NoAck` object as the first argument on timeout. With that in place, the existing "first argument is `m`" checks keep working unchanged. I import the new classes under the old aliases `a`, `b` and `m`, so the callback body stays untouched. Renaming every use would add churn across several files and invite mistakes. The only edits inside the body are `call` becoming `onAck` and `i` becoming `toJson`.

The same pattern applies to the other places that depend on these classes. `AuthAckCallback` and `emitObject` override `onAck`. The listeners alias `Emitter.Listener`. `socket.a` becomes `emit`, and the helpers use `fromJson`/`toJson`. `DialCallListener` still calls `gson.d`, and that needs a look. Tests should pin down three cases. A timeout must reach `onError` and never `onRoomAlias`. A success must post the alias before logging. A thrown response error must still route to `onError`.